The shared activity base that every photo form uses, including real-name verification and merchant opening, calls the status-bar library and the GalleryFinal picker through method and type names that those libraries do not publish. So the screen styling and the album, camera and crop flow cannot be built or exercised against the real libraries. Avatars are also saved under a fixed "/sdcard" path instead of the device's actual external storage. The status bar should look as intended, photo choosing and cropping should behave as configured, and saved avatars should land in real external storage.

Right now initImmersionBar chains single-letter calls on ImmersionBar, and the photo setup does the same on ThemeConfig.Builder, FunctionConfig.Builder and CoreConfig.Builder. The selected-photo list is typed as cn.finalteam.galleryfinal.a.b_2. I can't tell what these names are from the code alone. The libraries' builders expose descriptive setters, and the photo model is cn.finalteam.galleryfinal.model.PhotoInfo. Until these match, this base class doesn't line up with the libraries the rest of the app uses. The merchant-opening screen already needs GalleryFinal.OnHanlderResultCallback with List<PhotoInfo>, so the list I pass back as the preselection has to carry the same type.

The fix is to map each call to its real setter while keeping the meaning of every call. Overloads make this tricky, because the same letter means different things depending on the argument type. On FunctionConfig.Builder, b(int) is the crop width and b(boolean) is enabling crop. e(cropSquare) and e(true) are both the square-crop switch. a(int) is the multi-select maximum, a(boolean) is enable-edit and a(list) is the preselection. c takes an int for crop height, and c and d take a boolean for rotate and camera respectively. I'm checking each one against the builder's parameter types rather than guessing from position. On ThemeConfig.Builder the calls map to the title bar background, text and icon colours, the fab normal and pressed colours, and the check normal and selected colours. The library spells those setters setFabNornalColor and setCheckNornalColor, and I have to use that spelling. CoreConfig's boolean call is setNoAnimcation, also the library's spelling. The status bar becomes statusBarColor(R.color.white), statusBarAlpha(0.1f) and statusBarDarkFont(true).

I'm not reshaping the configuration logic. The switch on enableCrop, the maxNum > 1 check, the width/height guard and the order of calls all stay as they are. The block after the switch still turns on editing, crop, rotate and camera, so it still sets crop on even where the switch's default turned it off. That is a behaviour question for its own change, not something to mix into a rename. The comment about init resetting the global GalleryFinal config also still holds.

The avatar path is a separate small problem. "/sdcard/partner/avatar/" assumes a mount point that isn't guaranteed, and under Robolectric's ShadowEnvironment the external storage directory is somewhere else entirely. Building it from Environment.getExternalStorageDirectory() plus "/partner/avatar/" keeps the same folder layout and the same yyMMddHHmmss.png file name, but in whatever storage the device actually reports. I still need to confirm that this file imports android.os.Environment and that the code writing the file creates the directory. I also want to check whether other places read avatars back from the old hard-coded path.

Other files have to move in step. The merchant-opening activity's callback and Qiniu upload calls need the same treatment: onHanlderSuccess, onHanlderFailure, UploadManager.put, UpCompletionHandler.complete and ResponseInfo.isOK. Any other activity implementing the picker callback probably needs it too, otherwise the project still won't compile.

For tests I'd drive the real screens under Robolectric. Mount storage and grant camera and storage permissions, put a picture in the Pictures folder, tap a photo slot, answer the chooser dialog, and answer the album (101) and crop (103) requests. Then assert that the slot fills and the upload goes out. For the avatar, the test should pin that the saved file sits under the reported external storage directory in partner/avatar, not under a literal /sdcard. A check that initImmersionBar runs without error on a base-derived activity is cheap to add as well.